Scene data reloads sometimes collide with scene deletion. A reload empties the shared scene list and fills it again on the pool thread. During that time, a delete callback or any subscriber holding a previously posted list can see it half-filled or empty. This can lead to crashes such as index or concurrent-modification errors, or to the wrong item being dropped. A reload should replace the scene list as a whole. Readers should only ever see a complete old list or a complete new one, and deletes must not overlap with a reload taking effect.

Today `getSceneDataFromDb` posts a task to a single-thread pool. That task calls `mSceneDataBeanlist.clear()` and then adds one freshly copied `SceneDataBean` per database entity, icon infos included. The field is a plain `ArrayList` that everyone shares. `updateData` posts that same object, not a copy. The delete success handler walks the same list by index, removes the matching sid, deletes the database row and posts the list again. That handler runs in a callback, probably on a different thread from the pool. Nothing coordinates the reload's clear and add calls with that loop or with subscribers reading the list they were given.

The root cause is in-place mutation of a list that has already been handed out. Clearing and refilling means any reader in that window sees an empty or partial list. The delete loop checks `size()` and then calls `get(i)`, so a clear in between can throw or act on the wrong index. I want a reload to build its result privately and then publish it in one step.

So the task builds a local list and swaps the field reference at the end. I am making the field `volatile` so other threads see the new reference. I am doing the assignment inside `synchronized (ScenePresentImpl.this)` and wrapping the whole delete loop in the same monitor. This way a swap can never land between the delete's size check, lookup and removal. `updateData` is already a synchronized instance method on the same monitor, and Java monitors are reentrant, so calling it from inside the locked delete loop is fine.

I considered other routes. Locking the entire reload would hold the monitor across the database read and all the copying, which blocks deletes for no reason. A `Collections.synchronizedList` would not protect the delete loop's compound check-then-act, and it would still expose the cleared state. A `CopyOnWriteArrayList` fixes iteration but not the window after clear. Swapping the reference keeps the lock short and means earlier subscribers keep a list that no longer changes under them during reloads.

Some edge cases stay. When `isValidData` rejects the rows, the new list is simply empty and still gets posted, matching the old behaviour. Delete still mutates the currently published instance, so subscribers holding it will see that removal. I am updating the `updateData` comment to say this, and fixing the comments in the load method so they describe building fresh instead of clearing. The `mSceneDataBeanlist == null` check after the swap can never be true now, but I am leaving it alone. The posting step reads the field again after the swap. That is fine because the pool has one thread, so no second load can reassign it at the same time, and delete never reassigns it. The delete block also calls `SceneDataDB.deleteSceneById` while holding the lock. That is acceptable for a single row, but it is worth knowing about.

A test should run a delete of a known sid while reloads are happening and check that nothing throws and the item ends up gone. It should check that a list received from an earlier post is never emptied or refilled by a later reload. It should also check that a reload with invalid data posts an empty list that is a different instance from the previous one.